UShortSerializer still refers to short, unclear names: the interface th1, the descriptor type c53, the factory bh4.b, and encoder/decoder calls such as F, j and l. It does not read as kotlinx.serialization code. It should be written against the real serialization API. Behaviour should stay the same: UShort is stored as Short bits.

Today UShortSerializer implements th1. It builds its descriptor through bh4.b("kotlin.UShort", e83.a). It serializes by calling encoder.F(descriptor).j(...) with the value's Short bits, and it deserializes through decoder.l(descriptor).F().toUShort(). None of these names says what it does. The neighbouring UByteSerializer is being moved to InlinePrimitiveDescriptor with Byte.serializer(), so it makes sense to move UShort the same way. I will implement KSerializer<Any> and use InlinePrimitiveDescriptor("kotlin.UShort", Short.serializer()) as an inline wrapper over Short. Encoding goes through encodeInline plus encodeShort, and decoding through decodeInline plus decodeShort.

InlinePrimitiveDescriptor is internal API, so the file needs a file-level OptIn for InternalSerializationApi. I will keep the parameter names dd0 and z10 for Encoder and Decoder through import aliases, which keeps the method signatures as they are. I could write my own descriptor, but that might change how formats see the type. The internal inline descriptor matches the UByte approach.

The edge case is the bit reinterpretation: 65535 has to encode as -1 and decode back to 65535, and 0 has to round-trip. A test should pin down both values through a real format.